The cache adapters are hard to read. Variables have meaningless names like `m`, `List2`, and a constructor parameter called `activity` even though it holds a fragment. Strings are built with verbose `StringBuilder(String.valueOf(...))` chains. I want these cleaned up with clearer names and plain concatenation, and behaviour must stay exactly the same: the same labels, the same file paths, the same logging.

In VRCacheVideoAdapter the constructor takes a `VideoCacheFragment` but names the parameter `activity`. That misleads anyone reading the assignment to `videoCacheFragment`, so I'm renaming the parameter to match the field. In the bind code the external storage root is held in `m`, which says nothing. `sdCardPath` is clearer. The progress label and `loadUrl` are built with `new StringBuilder(String.valueOf(x)).append(...)`. Plain `+` concatenation gives the same strings, e.g. `jd + "%"` and `sdCardPath + "/" + id + ".mp4"`, and it is easier to scan. `String.valueOf` on a non-null String returns the same string, so dropping it changes nothing. I'm leaving the log tag text "m==" alone so log output stays identical even though the variable is renamed.

This is a broader pass. PicCacheVideoAdapter gets the same `sdCardPath` rename, and its ".jpg" literal moves to a shared constant in ConstantUtil, which I still need to confirm holds exactly ".jpg". PicCacheFramgent's `List2` becomes `cacheList`. The other cache screens probably need a look for similar patterns. No logic changes. A test should pin down that the status label for a partial progress value still reads as the number followed by "%", and that the cached file path is still the storage root, a slash, the id, and ".mp4".